The app no longer compiles because the screens still reach the quote and network-status event streams through the old accessor, which the models no longer expose. The call sites need updating so they build again, with no change to how events reach the UI.

In this activity's resume path, the code subscribes to `QuoteModel.eventObservable` and `NetworkStatusModel.eventObservable` using property syntax. That only works while each model exposes the stream as a property or as a Java-style getter that Kotlin can treat as a property. `QuoteModel` and `NetworkStatusModel` probably now declare `getEventObservable()` as a plain function, which Kotlin will not read as a property, so these lines fail to resolve. The fix is to call `getEventObservable()` explicitly. I could instead add a property alias on the models, but that would duplicate the accessor across every model. Matching the models' current shape keeps the change local.

The stream wiring stays the same. The quote stream still uses `observeOn` with the UI scheduler and is bound to ON_PAUSE. The network stream still has no `observeOn`, so it still relies on `cl_trade_detail_container.post` to get onto the main thread. The same accessor update has to be made wherever these two models are used. Other models go the other way: `OrderModel` moves from `getEventObservable()` to `eventObservable`, and `AuthModel`'s total-view expiry getter becomes a property read. Each model needs a check so the right syntax is used. Compiling is the main check. A test should confirm that the quote and network events still arrive while the activity is resumed and stop after pause.